The view binding classes point at layout and view ids through a custom `com.dorrivan.kream.AppResources` holder with camelCase names such as `LayoutRes.coordinatorRecycler` and `ActionIds.recyclerView`. They should use the standard generated `com.dorrivan.kream.R` class instead (`R.layout.coordinator_recycler`, `R.id.recyclerView`). That way the bindings resolve against the resources the build actually generates and stay consistent with the rest of the module.

CoordinatorRecyclerBinding inflates its layout through `AppResources.LayoutRes.coordinatorRecycler`. Its `bind` looks up composeView, recyclerView and swipeRefresh through `AppResources.ActionIds`, assigning `id` before each `ViewBindings.a` call so that breaking out of the `missingId` block reports the first missing view. I want these references to come from `R` instead. The layout becomes the snake_case resource name `R.layout.coordinator_recycler`. The view ids keep their camelCase names under `R.id`. I am not changing the control flow, the casts, the order of the lookups, or the attach-after-inflate handling. Only the constant source changes.

The same switch is needed in the sibling bindings. RefreshListBinding2, CoordinatorRefreshBinding, ShimmerListBinding and RecyclerListBinding3 move to `R.layout.refresh_list2`, `coordinator_refresh`, `shimmer_list` and `recycler_list`. The files that imported `AppResources` should import `R`. This file uses fully qualified names, so it has no import to change. I still need to check whether anything else references `AppResources`, and whether it can go. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that the missing-view message still names the correct resource id.